The privacy-tips dialog on the login home screen builds its styled text with local variables called `name`, `string`, `string2`, `start` and `start2`. These names say nothing about what they hold, so it is hard to tell which span covers the user agreement and which covers the privacy policy. That makes edits to this dialog error-prone. Please give these locals names that describe their contents. The dialog must look and behave exactly as it does now: the same colour, size and click handling on both linked phrases.

The dialog code reads three strings from resources: `R.string.privacy_tips`, `R.string.user_agreement` and `R.string.privacy_policy`. It finds where each of the last two appears inside the first with `indexOf`, then applies three spans to each of those two ranges on a `SpannableString`. Each range gets a `ForegroundColorSpan` using `color_3FB7FF`, an `AbsoluteSizeSpan` of 18 dip, and a `ClickableSpan` whose `updateDrawState` turns off the underline. The problem is only in the names. `name` holds the full tips sentence, `string` and `string2` hold the two link phrases, and `start` and `start2` are their offsets. The reader has to trace every `setSpan` call back to its declaration to know which phrase it targets.

My plan is a rename confined to this method. `name` becomes `tipsText`, `string` becomes `agreementText`, `string2` becomes `policyText`, `start` becomes `agreementStart`, and `start2` becomes `policyStart`. Every use gets updated. That includes the range arguments passed after each anonymous `ClickableSpan` body. Those are the easiest ones to miss, because they sit below the `onClick` and `updateDrawState` overrides. Swapping them by accident would put the agreement click handler on the policy text.

I considered going further and pulling the repeated color/size/click setup into a helper that takes a start and a length. The code does invite it, since the same calls appear twice with different ranges. But the two `ClickableSpan`s have different `onClick` bodies, and the task asks only for clarity with no change in behaviour. So I keep the structure and limit myself to names. A helper can come later as a separate step.

Edge cases stay exactly as they are, because no logic changes. If a translation of `privacy_tips` does not contain the agreement or policy phrase, `indexOf` returns -1 and `setSpan` would fail, just as before. The rename does nothing about that; it just makes the dependency easier to see. The offsets are still declared `final`, and the anonymous classes don't read them anyway. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, the method should compile with no leftover references to the old names. A UI or instrumentation check should confirm three things. Both phrases are still coloured and sized. Tapping the agreement text triggers the agreement handler and tapping the policy text triggers the policy handler. Neither link is underlined. Comparing against the current screen is enough, since the rendering should be identical.